The repository's EMF model describes used-license information, but it has no way to carry the individual license leases behind that usage. Clients querying license usage need to see those leases. The used-license info DTO should expose its leases as a contained, many-valued feature.

In RepositoryPackageImpl's feature-initialisation section, each DTO's features are declared with the ref and attr helpers. For example, licensesInfo2DTO gets its floatingLicenseTypes, floatingSetupStatus and serverLicense this way. usedLicenseInfoDTO is also in the package, but nothing gives it a link to licenseLeaseDTO. So a serialized used-license record cannot carry the leases that make it up. The fix is to declare a "leases" reference on usedLicenseInfoDTO, typed licenseLeaseDTO. It is many-valued and containment, following floatingLicenseTypes, because the leases belong to this info object and are not shared handles.

The order of these calls probably decides the feature ID, so the new reference has to match where the feature sits in the package's createContents section and in the generated interface and impl classes for UsedLicenseInfoDTO. Those files still need a look. A test should build a used-license info with several leases and round-trip it. It should then check that the leases list comes back whole and in order, and that an empty list serializes cleanly.